The LiveData event fields in EventViewModel, and likewise in AppViewModel, start with capital letters (CollectEvent, LikeEvent, ClinicalLIST and so on). That reads as if they were types, and it breaks Kotlin's naming convention for properties, which also trips linters. The fields should follow lowerCamelCase. Each event's meaning and payload type must stay the same, and every observer and poster should keep working after the rename. Consistent naming makes it easier to tell apart the many event streams that share the CollectBus payload.

EventViewModel exposes a set of EventLiveData fields, most of them typed CollectBus: CollectEvent, LikeEvent, TeamFouseEvent, SubjectFouseEvent, VisitingFouseEvent, ResearchFouseEvent, ClinicalCheck, Clinicalvisite, ClinicalRef and TeamRecEvent. There are also BrowseRecord, which carries a String, and ClinicalLIST, which carries an ArrayList<ArticleData>. The class comment says observers tell these events apart by which field they subscribe to, not by the payload, so the names are the only thing that identifies each stream. Their PascalCase style clashes with fields in the same class that are already lowerCamelCase, such as shareArticleEvent, todoEvent and returnFragment.

I'm only lowercasing the first letter. I'm not fixing the odd spellings (Fouse, Clinicalvisite, the all-caps LIST), because changing those would turn a mechanical rename into a semantic one and make call sites harder to check. AppViewModel's IsLogin, PhoneNumLogin, GetNotifiMessageData and similar fields get the same treatment, including the init block and the KDoc cross-reference. One wrinkle is that getRegistrationID and getNotifiMessageData become property names that look like getters. That is legal, but it's worth keeping in mind.

Kotlin won't compile with stale references, so every observe and post site across fragments and activities has to be updated. The global accessors such as collectViewModel, likeViewModel and browseRecord probably point at these ViewModels, and their call sites still need a look. There is a name-clash risk: the top-level browseRecord accessor and the new EventViewModel.browseRecord field share a name, which matters inside EventViewModel-scoped code. A build plus a smoke test is the main check. A unit test could post to collectEvent and confirm that only its observer fires, which pins down that the streams stay separate.